The offer lists hide the cashback line when the text matches a "no cashback" marker, but each screen compares against a different helper. Screens can disagree on what counts as zero. All lists should hide the line using one shared zero-amount value.

In LocalDealAdapter the subtitle appears only when getCashbackFormattedV2() is non-null and non-empty, and does not equal, ignoring case, the value from KotlinUtility.Companion.getCustomCategory2(). The other adapters do the same check, but they compare against getCustomCategory2(), getNoCashbackText(), getDefaultCashbackText() or getNullText(). Some reach those through a lowercase companion reference. Because there are several sources, a zero-cashback label that one screen hides may still appear on another. The name getCustomCategory2 also says nothing about what it stands for.

The fix is to keep each adapter's own visibility logic and point every comparison at KotlinUtility.Companion.getFormattedZeroAmount(). The comments that describe the rule should be updated to match. Null and empty text must still hide the line. The comparison stays case-insensitive. A test should confirm that the subtitle stays GONE when the cashback text equals the formatted zero amount in any letter case, and that it is shown with that text otherwise.